Photos picked for upload go through compression at full resolution, so a large camera image is only squeezed in quality and keeps its huge pixel size. Uploaded photos should be no larger than 1280 pixels on their long side, with the aspect ratio kept.

The compression method in ImageUtils decodes the file into a bitmap and, if decoding fails, returns the original file. Otherwise it passes the bitmap straight to compressBitmapToFile with MAX_SIZE_KB. Nothing limits the dimensions. A 4000×3000 photo reaches the size target only by lowering quality, and it is still large in memory and on the wire. I'll take the longer of width and height. If it exceeds MAX_SIDE, I scale both sides by MAX_SIDE over that long side, with filtering on. I clamp each side to at least 1 so a very thin image can't round to zero.

createScaledBitmap may return the same instance when nothing changes, so I recycle the source only when I get a different bitmap back. Images already within the limit pass through untouched. MAX_SIDE probably needs to be 1280, and that constant still needs a check.

The test uses native graphics mode. It writes a 4000×3000 PNG, runs getCompressFileFromResourc, and reads back only the bounds. It should pin down 1280×960.